The my-tickets screen binding no longer lines up with the classes it builds on. Its overrides and the call into the included maintenance view use names that the base binding and the maintenance view binding no longer declare, so the class does not build. It should match those current APIs again, so the tickets screen binds its view model and shows the maintenance state.

`MyTicketsBinding2` extends `MyTicketsBinding` and marks several members with `@Override`, among them `setHomeViewModel(HomeViewModel)`, which casts its argument to `MyTicketsViewModel` and calls `setViewModel`, and an empty `onUnusedBinding()`. When the dirty flags intersect 832, it also calls `setState(myTicketsFeature)` on `mIncludeMaintenanceView`. The parent types have probably moved on, so these overrides and that call no longer resolve. I want the signatures to match what the parents declare now, not to delete the annotations or add shims. The view model entry point becomes `setVariable(int variableId, Object ...)` and keeps the same cast-and-set body. `onUnusedBinding` becomes `refreshTickets`, which stays empty here. The maintenance call becomes `setFeature`. The `HomeViewModel` import then has nothing left to use it, so it goes.

`variableId` is ignored and the parameter keeps the name `homeViewModel`. That name is unclear, but I am only fixing the signatures. The base class also renames its field from `mViewModel` to `viewModel`, so any remaining reads of the old name in this class still need a look. A test should check three things: passing a `MyTicketsViewModel` through `setVariable` sets it on the binding, `refreshTickets` can be called without effect, and a rebind with those flag bits set hands `myTicketsFeature` to the maintenance view through `setFeature`.